On the lawyer "more topics" screen, tapping the spot/like button can raise the count on the wrong topic. If a user taps several items quickly, the increment goes to whichever item was tapped last, not to the one whose request succeeded. Each successful request should raise the count of the item it was made for. Separately, when the topic list response cannot be parsed, the user sees nothing. A network error message should appear instead.

Right now the spot method builds `params_land` as a field, starts a background thread that posts `params_land` to the spot endpoint, and then sets the field `pp=posn` after the thread has started. `handler_land` later reads `list.get(pp)` to bump `spot_num`. That shared state is the bug. With two taps in quick succession, `pp` holds the second position by the time the first response arrives, so both increments land on the second item. Because `pp` is assigned after `start()`, even a single tap depends on ordering. `params_land` has the same problem, since the thread reads the field at run time and a second tap may already have replaced it.

I'll capture both values in final locals, `req_params` and `req_pos`, before starting the thread. The thread posts `req_params` and sets `m.arg1=req_pos` on the message, and the handler indexes the list with `msg.arg1`. The position then travels with the message, so I can remove the `pp` field. Using `arg1` avoids packing the int into `obj`, which already holds the response string. Positions could still go stale if the list reloads between the tap and the response, but that is a separate issue. In the list-loading handler's JSONException catch I'll show `R.string.network_error` as a toast. A test should tap two different items before either response returns and check that each one's count goes up by exactly one.